The run method of AudioSourceBufferRunnable copies its fields into local variables before using them. That adds noise to a short method and makes it harder to read. I want the method simplified to read the fields directly, with no change in behaviour.

Right now run() copies this.audioSource into a local, reads the ordinal of its g field, and then branches. For ordinals 0 and 1 it copies audioSource.l and this.bufferProvider into locals as well, and calls b(bufferProvider) only when the current provider differs. Ordinal 2 throws an AssertionError saying the source is released. Higher ordinals do nothing. The locals add nothing, so I'll drop the audioSource and bufferProvider copies and use the fields directly. I'll keep currentProvider, because it names what l means, and the unclear field name alone says nothing.

Reading the fields directly only matches the old code if neither field changes between reads. They are probably final fields set in the constructor, but I need to check that. The existing comments on ordinal handling and the no-op case stay. A test should confirm three things: b is called only when the provider differs, ordinal 2 still throws, and higher ordinals still do nothing.